Camera requests break when a camera password contains characters such as &, +, =, #, spaces or non-ASCII letters. The app builds CGI query strings by pasting the stored password straight into the loginpas and pwd parameters. Such a password splits the query or gets misread on the device side. Status polling, sensor lists, snapshots, push-user registration, factory-parameter setup and sensor deletion then fail for that camera, even though the user entered the right password. Every request that carries the camera password should send it so the device receives exactly the characters the user saved.

In CamerGridActivity, every call to NativeCaller.TransferMessage that needs credentials builds its command by plain string concatenation. It writes "loginpas=" plus pwd and "pwd=" plus pwd. The password comes from CameraParamsBean.getPwd(), from a Bundle, from a map item or from a cursor column. The same pattern covers get_status, get_sensorstatus, set_sensorstatus, get_sensorlist, get_factory_param, set_factory_param, set_update_push_user and snapshot. Nothing escapes the value, so a password like "ab&c" ends the loginpas parameter early. A "+" or space is probably read back as something else on the camera.

The project already has a helper for this problem. DeviceEditSensorNameActivity has a private static encodeParam that URL-encodes a value as UTF-8 and returns "" for null. It is used there for the sensor name only, and the same method still sends the password raw. I will make encodeParam public, update its doc comment to say it suits a camera password too, and call it on the password in that method as well. Everywhere else I will bring it in with a static import and wrap each password occurrence. I could call URLEncoder.encode directly at each site or add a separate utility class. The first repeats the checked UnsupportedEncodingException handling dozens of times. The second duplicates a method that already encodes the way the sensor name needs. Using one shared function also keeps the name and password encoded the same way.

The change has to cover more than this activity. OneUpgradeFirmwareAdapter, UserSettingActivity's SetFactoryParamRunnable, BridgeService's snapshot request, DeviceControlSensorListActivity's del_sensor call and OneUpgradeFirmwareActivity's set_factory_param and set_update_push_user strings all build the same kind of query. Each needs the same wrapping and import. There may be further TransferMessage call sites in other files, and I still need to search the whole project for "loginpas=" so none is missed.

There are a few edge cases. Bundle.getString("pwd") and getString("oldPwd") can return null. Before, concatenation produced the literal "null". Now it produces an empty value, which I think is more honest, though a device expecting "null" would now see "". Plain alphanumeric passwords encode to themselves, so existing cameras with simple passwords see identical requests. URLEncoder uses form encoding, so a space becomes "+". I am assuming the camera's CGI decodes "+" as a space, and I want to confirm that on a device. Double encoding is not a risk here, because every site passes the raw stored password.

I am deliberately leaving the rest of each request alone. The user stays the literal "admin", the alarm_server value from ContentCommon.MemberAdd stays as is, and the existing "loginuser" spelling in the snapshot request stays. The only change is how the password value is written.

A unit test should pin down encodeParam's behaviour. "a&b=c" becomes "a%26b%3Dc", a space becomes "+", null becomes "", and a plain password comes back unchanged. A second test should build one of the command strings with an awkward password and parse the query. It should check that loginpas and pwd each decode back to the original password and that no stray parameters appear.